The backend's error bodies can't be read in a structured way today. Each one carries an error code, a message, key/message details such as the client version update URL, and sometimes a voucher's validity dates. The client needs them decoded from JSON so it can show a sensible text, falling back to the code when the message is missing, and can act on the details.

The backend answers failures with a JSON body. It holds an error code like "forbidden_devicelimit", an optional human message, a list of key/message details, and for a voucher that is not yet valid, ISO from/to dates. I'm adding a serializable model with every field nullable and defaulted, so partial or unexpected bodies still decode. Alongside it I'm adding a text accessor that prefers the server's message, then the code, then an empty string. That way the UI never gets null and always has something to show. Details stay a plain list and callers look up the key they care about. A map would be harder to keep faithful to the wire shape.

The test in BackendJsonTest should decode a realistic body with one detail. It should check four things: the message wins, the update URL can be found by its key, a body carrying only a code falls back to that code, and an empty body gives "".